The database helper leaves query cursors open. The favourite list loader, the recent-movie list loader and the two "is this id already stored" checks never close the cursors they open. Repeatedly opening the favourites screen and toggling favourites leaks resources. This can trip Android's leaked-cursor warnings or strict-mode checks and may eventually exhaust the cursor window. Every query in these methods should release its cursor once it has been read.

The list builders in DatabaseHandler (getMovieFav and the recent-list method) run a query and loop with moveToNext to fill a list. The favourites one then reverses the list before returning it. Neither closes the cursor. The checkers checkId_Fav and checkId_movie_recent return cursor.getCount() == 0 straight from a rawQuery result, so their cursor is dropped open too. Those checkers get called on every favourite toggle and recent-history update, so the leak grows with normal use. The tests also call checkId_Fav directly, and the favourites test now adds another removal.

For the checkers, the return sits on the line that needs the cursor, so I'll wrap the query in try-with-resources. That closes the cursor after getCount and keeps the method short. For the list builders I'll call cursor.close() after the do/while block and before the result is used. The cursor is fully consumed by then, and this keeps the existing structure. A try/finally would also cover exceptions thrown mid-loop, but these loops only read columns. Returned values and ordering stay the same, including the reversal of favourites. The test should cycle favourites, confirm checkId_Fav flips correctly, and confirm the list empties back to "No data found" after removal.